The elapsed-minutes value in Configuracao.getHora_atual_Minutos only reports the minutes within the current hour. For example, 125 minutes since hora_atual comes back as 5. Callers need the total whole minutes elapsed, so 125 minutes should give 125. A time in the future should still give a positive value.

Right now getHora_atual_Minutos parses hora_atual and the current time into d1 and d2. It divides the millisecond difference by 60000, which drops the seconds, and then applies % 60. That modulo throws away whole hours. The doc comment even states the behaviour: 125 minutes gives 5. Anything that compares this against a threshold above an hour, or shows total elapsed time, gets wrong results once an hour has passed. The fix is to drop the % 60 and keep the plain integer division.

Math.abs stays, so a future hora_atual still returns its absolute distance. The comment about rounding being exact because the value is under 60 no longer holds and has to go. The method returns int while minutes is a long, so Math.round widens the long to float and yields an int, with no narrowing needed. That is worth checking, though real gaps in minutes will not overflow an int. The doc comment should describe the total. Callers that relied on the wrap-around probably need a look. Tests should pin 125 minutes ago to 125, 59 to 59, exactly 60 to 60, 30 seconds to 0, and 5 minutes in the future to 5.